StickerCategoryCallback is declared with a broken generic type, `SuperResponse<java>`, so it doesn't compile and the dashboard's WhatsApp sticker category flow is blocked. It should be typed for the response it actually handles: a list of WhatsApp sticker categories.

Right now StickerCategoryCallback extends `ApiCallback<SuperResponse<java>>`, and onSuccess takes and casts to the same type. `java` is a package name, not a type, so this can't compile. The body already treats `value.response` as `java.util.ArrayList<WhatsappCategoryList>?`, which shows the payload the callback is meant to carry. The fix is to use `SuperResponse<java.util.ArrayList<WhatsappCategoryList>>` in the superclass type argument, the onSuccess parameter, and the cast.

Other callbacks in the project are being corrected the same way, for example TemplatesSuccessCallback now declares `SuperResponse<GetTemplatesModel>` instead of a mismatched type. I'm keeping ArrayList instead of List because the existing body casts to ArrayList. The cast on `bodyValue` becomes redundant but does no harm, and I'm leaving the rest of the body alone. The call site that passes this callback to the API probably needs checking so its expected generic type matches. A test should confirm the class compiles and that a category list reaches the category handling.